Turning the notification switch off in settings still launches the enable-notifications background work on every click, so disabling notifications also kicks off the enabling path. The enable work should run only when the user switches notifications on, so that turning them off stays off.

In the click handler, the switch has already flipped by the time the listener runs, so isChecked() holds the new state. That value is stored through UserVarients.setEnableNotifications. Then, whatever the value is, an EnableNotificationsCoroutine is launched on the activity's lifecycle scope. Only after that does the code branch on isChecked(). The unchecked branch updates the on/off views and, per the existing comment, runs the disable coroutine. So turning the switch off starts both the enable and the disable work, and the two may race.

The fix is to move the enable launch into the checked branch, next to showNotificationsOn(true) and showNotificationsOff(false), so the two coroutines run in exclusive branches. I keep the same scope, dispatcher and arguments. The saved preference and the view updates are unchanged. A test should check that toggling off never launches EnableNotificationsCoroutine and that toggling on launches it exactly once.